Two gaps around encrypted presentations. Saving an encrypted document is not checked first, so a presentation loaded with only its document properties, or one with no encryption password set, does not fail with a clear error. A binary (PPT) file that holds an encrypted package also cannot have its document properties read. Both cases should give a clear error or correct properties.

Today ProtectionManager can load document properties from an encrypted compound file through loadEncryptedDocumentProperties, and wraps read failures in PptxReadException ("Can't read MSCDFileSystem."). Two things are missing. First, nothing checks before an encrypted write. I add prepareEncryption, which throws InvalidOperationException when isOnlyDocumentPropertiesLoaded() is true and when encryptionPassword is null. Only null is checked, not an empty string. Second, the binary reader can find an encrypted package inside a StructuredStorage, and there is no way to get its properties from there.

For the binary case I do not write a second parser for the storage. I save it into a MemoryStream, rewind it to position 0, and reopen it through openCompoundFile. That is probably the same opening path the existing read uses, so its error wrapping applies. Then I hand the result to loadEncryptedDocumentProperties, so both formats end up with the same properties. The save pipeline and the binary reader still need a look to make sure they call these two methods. Tests should check both exception cases on save, and that a binary file with an encrypted package exposes the same document properties as its OOXML counterpart.